When saving in the add/edit book screen, the text in the record field goes either to the record or to the book. The rule is checked in one place and acted on in another, so it is easy to misread. It should be obviously tied to each case.

Right now the save method sets the book's name, remark, status and author, and in the middle it conditionally copies et_record's text into bookBean's content, guarded by a separate `!getIntent().hasExtra("recordId")` check. Further down, a branch probably keyed on the same extra either writes et_record's text into recordBean and updates it through `DB.recordDao()`, or saves the book. The guard repeats that decision in a second place. If one check is edited without the other, the book could pick up the record's text.

I'd rather move the content assignment into the non-record branch, just before the bookId update/insert split, than keep the duplicate guard. That way a single condition decides where et_record goes. I still need to confirm the branch really tests the recordId extra. If it does, behaviour should not change: a record edit never touches the book's content, and both new and edited books still get it. A test should check both cases.